Three helpers in GameListManager (resolveGroup, removeDuplicates-style group pruning, and buildGroups) copy an array parameter into extra local variables that are only aliases. Examples are seeds into groups or seedGroups, and group or seed into ids or allIds. Anyone reading these loops has to work out that the names all point at the same array before they can follow the grouping logic. I want these redundant aliases gone so each loop reads directly from the array it iterates. Behaviour, ordering of groups and the results these methods return must stay exactly the same.

Today resolveGroup assigns seeds to groups and then, per group, assigns group to ids, reading ids[i] while taking the length from group. The pruning loop does the same with group and ids. In buildGroups, seeds goes to seedGroups and seed goes to ids, and inside the addAll branch seed is copied again to allAll... to allIds. None of these locals is ever reassigned, and no new array is made. Each is just a second name for a parameter or loop variable. The lengths are already read from the real names (seeds.length, group.length, seed.length), so the loops mix two names for one object. That mix is the only problem here.

The fix is to index the original variables directly: seeds[g], group[i], seeds[s], seed[i], seed[j]. I drop the alias declarations. Because arrays are references and none of the aliases is ever written to, reading through the original name gives identical elements in identical order. I could instead keep one name per array and use it for both the length and the indexing, but the surrounding comments already talk about group and seed. Keeping those names keeps the comments accurate, such as the one about group[0] only being read on a match.

Edge cases stay as they are. Empty groups still skip the inner loop. The per-group firstOne flag is untouched. buildGroups still reads getGames() rather than the displayed list. Nothing outside these three methods refers to the locals, so no other code needs to change. A test should pin the existing outputs. One is the documented example, where seeds 1177, 1055, 1094, 1096 with only 1094 and 1096 listed yield 1094, 1177, 1055, 1096. Others are that resolveGroup maps an id to its group head and that duplicates of a group are removed after the head's first entry.